The preference helper's accessor methods carry an unexplained "2" suffix (putString2, getBoolean2, putBoolean2). It makes them look like duplicates of some other variant. They should have plain names that match SharedPreferences conventions, and every caller should keep behaving exactly as it does now.

PatternPrefs wraps SharedPreferences through getPrefs and getEditor. Its public helpers putString2, getBoolean2 and putBoolean2 each delegate straight to the matching SharedPreferences call, and the writes use apply(). Nothing in the class explains the "2". Since no unsuffixed overload sits beside them, the suffix only misleads. I'll rename them to putString, getBoolean and putBoolean and keep their signatures and bodies as they are. A deprecated forwarding alias isn't worth adding: these are project-internal statics, so updating the callers directly is cleaner.

The callers I know of are PatternLockActivity's trackway toggle, PatternHelper.savePattern, the pattern-set case in UserFragment, and ConfirmPatternActivity.isStealthModeEnabled. They all pass the same keys and defaults as before, so stored data and the default visibility from PatternConfig.patternVisibleDefault are untouched. I still need to search the project for any other suffixed references, since they would stop compiling. For a test, it's enough to check that a round trip of putBoolean then getBoolean on "pref_key_pattern_visible" returns the written value and falls back to the default when the key is unset.